The cloud save download code talks to Aliyun OSS through types and methods with unclear short names such as `d_2`, `a_2`, `c_2`, `r_2` and `s_2`. The only hint of what calls like `a(30000)` or `result.f()` do comes from the comments beside them. The upload code elsewhere in the app is moving to the OSS SDK's own public classes, and its shared imports are moving to new packages. This downloader should match. It should build against the same SDK and shared packages and keep its current behaviour: the same endpoint, timeouts, retry count, object key and error toasts.

Today the downloader builds a federation credential provider (`d_2`) whose `getFederationToken` returns an `e_2` built from the access key id, secret, security token and expiration in `gvUploadInfo`. It creates a config object `a_2` and calls `a(30000)`, `e(30000)`, `b(5)` and `c(3)`. The comments say these set the connection timeout, socket timeout, maximum concurrent requests and retry count. It then constructs a `c_2` client against the Shenzhen endpoint and issues an `r_2` request. That request uses the game archive bucket and a key made of the upload path plus the tail of `strCloudArchiveUrl` from its last slash. It passes the request to `ossClient.a` with a callback typed on `r_2`/`s_2`. On success it reads the length with `result.d()` and the stream with `result.f()`. Errors are logged through `h.d.b.a.a.f.d_2.c`. None of these names say what they are, so I am relying on the comments to know what the code does.

The upload side of the app is being moved onto the SDK's named API. This includes the video upload manager, the post editor's OSS service and the Kotlin file upload helper. They switch to `ClientConfiguration`, `OSSClient`, `OSS`, `PutObjectRequest` and similar classes, and they use `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry` in the same order as the old letter calls. I'll use that same mapping here. The configuration then reads the same way across the codebase, and this file builds against the SDK the others now depend on.

This file should not switch to the URL-based `OSSAuthCredentialsProvider` that the other callers use. The download already has an STS token in `gvUploadInfo`, so I keep the federation style: an `OSSFederationCredentialProvider` that returns an `OSSFederationToken` from the same four fields. The request becomes `GetObjectRequest`, and the result becomes `GetObjectResult`. The call becomes `asyncGetObject` with an `OSSCompletedCallback<GetObjectRequest, GetObjectResult>`. On success the code reads `getContentLength()` and `getObjectContent()` instead of `d()` and `f()`. Errors go to `OSSLog.logError`. The values stay as they are: 30000 for both timeouts, 5 concurrent requests, 3 retries, and the same endpoint string. The read loop, including its `n < 0` break, and the toast and dismiss handling in both callbacks stay as they are. The `onFailure` signature already takes `ClientException` and `ServiceException`, which are probably the SDK's own classes, so only the request type in it changes.

Two shared imports also have to follow their new homes. `AppConstants` moves to `app.constants`, as it does in the video upload manager. `RxObserver` moves to `app.modules.common.net.rx`. `ReadmeParser` keeps its `app.core.base.tools.rx` import. That package still needs a look to confirm the class did not move with `RxObserver`.

I need to be careful that each renamed method maps to the one the old comment describes. If `e` and `b` were swapped, the socket timeout and the concurrency limit would be silently swapped too. I'll check every mapping against the comment next to it. I'll also check that the two exception-path log calls both move to `OSSLog` so no reference to the old logger remains.

A test should pin down the client configuration: both timeouts at 30000, 5 concurrent requests and 3 retries. It should check that the object key is the chosen upload path followed by the archive URL's final segment, including the slash. It should check that a failed request dismisses the progress dialog and shows the "云存档文件下载失败" toast. Beyond that, a clean build with no remaining `h.d.b.a.a` references in this class is the main signal.